The generated-style DI factory classes, including the one that supplies the `LanguageManager`, are full of explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. These casts should be dropped across the factories, and what each factory provides must stay exactly the same.

Today `provideLanguageSystem` casts the result of `Preconditions.checkNotNull(AppModule.INSTANCE.provideLanguageSystem(...))` to `LanguageManager`. `get()` casts `preferencesProvider.get()` to `SharedPreferences`. Both casts are probably redundant. If `checkNotNull` is generic and returns its argument's type, and `preferencesProvider` is declared as a parameterized `Provider<SharedPreferences>`, the compiler already knows both types. I still need to check both of those declarations. If the field turns out to be a raw `Provider`, dropping the cast would not compile, and I would fix the field type rather than keep the cast. The same cleanup applies to the sibling factories, such as `MatchListFactory`, `NewsHelperFactory` and `ShareServiceFactory`, so the code stays consistent.

I prefer removing the casts over suppressing the warnings, because suppression would leave the noise in place. Runtime behaviour should not change. A null from the module must still throw with the message "Cannot return null from a non-@Nullable @Provides method". A test should pin down that null case, and that `get()` returns the module's instance built from the provided preferences.